The sort comparators on SimpleItem use terse lambda parameter and local names such as se, se1, f1 and f2. These make the name and distance ordering harder to read and maintain. They should get descriptive names, and sorting behaviour must stay exactly as it is.

The comparators list in SimpleItem builds two CollectionComparator entries. "Nazwa" compares by name. "Odległość" compares numberDistanceFromUser with an explicit when over less-than, equality and otherwise, so a Long difference is never narrowed to Int. The lambdas call their arguments se and se1 and the distances f1 and f2. None of these names says which item is which or what the values mean. I'll rename them first and second, and firstDistance and secondDistance. That matches what the distance comment already describes. I'm keeping the explicit when rather than switching to a subtraction or another idiom, because the comment explains why subtraction is avoided and this is meant to be a naming cleanup only.

The logic stays the same. Items at the default -1 still sort ahead of real distances. Ties still return 0. The labels "Nazwa" and "Odległość" and the ids 1 and 2 are unchanged. A test should pin that name ordering and distance ordering give the same results as before, including -1 entries and distances whose difference exceeds the Int range.